When more than seven players are saved and the player screen is opened again, the list comes back empty, so large groups have to be re-entered every time. Also, a name still being typed in a row is not saved when Play is pressed. Both the restored list and the in-progress edit should be kept.

Right now the list is rebuilt from the stored count only for "2" through "7". Any other value, including 8 to 20, leaves the adapter empty, even though the screen accepts up to 20 entries before showing the Max toast. I will treat every count of 7 or more as the seven named keys plus a loop from player8 up to the count. That is better than adding more equals branches, since it covers every size up to 20 with one path. I should check that the Play handler really saves names under "player" plus the index for rows from 8 onward.

The second problem is that a row's caption is stored only when its EditText loses focus, and pressing Play does not take focus away first. Calling clearFocus on the list at the start of the click handler reuses that save path instead of reading the EditTexts separately. The tests should cover both cases. Reopening after 20 players should give a count of 20, with "p8" at index 7 and "p20" at index 19. Focusing the first row of a reopened screen, typing "eve" and pressing Play should store "eve" under playerOne.